The payment flow in NewOpenVipActivity is hard to follow because several parameters and locals have meaningless names like `di` and `i1`. This covers the pay confirm and cancel handlers, the countdown update, and the lambdas on the "did you finish paying?" alert. Readers cannot tell at a glance which value is the dialog interface, which is the clicked button, and which is the seconds remaining. I want these named for what they hold. Nothing about what the screen does should change, so the payment and countdown flows stay easy to review.

Right now `onPayConfirmClick` and `onPayCancelClick` take `(dialog: WebPayDialog, di: DialogInterface, i1: Int)`. The alert built after a web payment forwards its button callbacks to them through lambdas that also use `di, i1`. `onCountDownUpdate` stores the animator's value divided by 1000 in a local `i1` and writes it into the `count_down` TextView. None of these names say anything. The integer in the click callbacks is Android's "which button" argument. The countdown local is the seconds remaining.

My plan is a pure rename. The parameters become `dialogInterface` and `which`, which match the Android `DialogInterface.OnClickListener` vocabulary. The countdown local becomes `remaining`. I'm keeping the handler signatures rather than dropping the unused parameters. The lambdas pass them straight through, so trimming them would also mean reshaping the call sites, and this pass is about readability only. I also leave the `animatedValue as Int / 1000` expression exactly as it is, so precedence and integer division are unchanged.

Both private handlers are called only from the lambdas inside this class, so the lambdas have to be updated to the new names at the same time. Kotlin callers can bind to parameter names through named arguments, but the lambdas pass these positionally, so nothing outside is affected. There is no behaviour to pin with a new test. The existing flow should still show the loading dialog, set `payPending`, and dismiss the web pay dialog on either button, and the countdown text should still show whole seconds. The related adapter and OpenVipActivity cleanups in this pass follow the same readability spirit, though the adapter one also drops the unused `bottom_line` lookup.